PhoneLoginViewModel2 still calls the old forms of the shared helpers: the getter for the phone reset-password time, NavigationManager's old login-screen and main-screen calls, and ProfileManager.getProfile(). Those helpers are being reshaped across the app, so this screen needs to move to their current forms. The countdown, the social-login hop and the jump to the main screen after auth must behave exactly as they do now.

This view model relies on three helpers that are being reshaped across the app. updateTimer computes the time left as five minutes plus the stored reset time minus now, and reads that time through PrefsStore.getResetPasswordViaPhoneTime(). loginWithSocial calls NavigationManager.showLoginScreen(login, authType). After an AUTH event, the code subscribes to ProfileManager.getProfile(), skips EMPTY_PROFILE, takes one profile and calls NavigationManager.openMainScreen(). Other callers are already moving: PrefsStore getters and setters become properties such as timeShowNotificationBanner, and getProfile/takeProfile become observeProfile(). So I move this file over too. The reset time becomes the resetPasswordViaPhoneTime property. Login goes through showAuth with the same two arguments. The profile stream comes from observeProfile(), and the final jump goes through openLikeBook, which I take to be the main-screen entry now.

I am not adding a local adapter to keep the old names alive. That would only hide the drift. The timer arithmetic and its `> 0L` check stay as they are, and so do the filter and take(1L), so the screen still opens once, on the first non-empty profile. I still need to confirm that showAuth and openLikeBook lead to the same destinations as the old calls. A test should pin down the remaining-time math and check that exactly one main-screen navigation fires, after an EMPTY_PROFILE followed by a real profile.